The expert table row and the wizard table row each implement the table-row interface on their own. Each repeats the same accessors for the row id, the row key, deletability, state and the cell list, and each keeps its own cell list. The only real difference is how the row's cells are built. Keeping two copies of that boilerplate invites drift whenever the interface or the nullness annotations change. The rows should share one implementation of that common part. The way they build their cells, and how they answer for id, key, deletability and state, should stay as it is today.

Today ETableRow implements ITableRow directly. It keeps its own cells list and answers getUID, getDmkTableEntry, getState and isDeletable by delegating to the RowDTO on every call. isDeletable returns false for an empty row and otherwise returns the DTO's isDeletable. WTableRow has the same shape, except it takes the empty-row flag as a constructor argument and stores it in a field. Apart from cell building and the expert row's zoom and items, the two classes are line-for-line duplicates.

I'll have both extend a shared abstract ATableRow. The subclass passes the uid, the dmk table entry, the already-computed deletable flag and the state to the super constructor. The base class owns a protected cells list that the subclass constructor fills, which keeps the existing cells.add calls working unchanged. The alternative would be a base class that holds the DTO and delegates. That fails because ExpertDisplayInfoDTO.TableDTO.RowDTO and WizardDisplayInfoDTO.RowItemDTO share no type, so passing plain values is the simplest common ground. It also lets WTableRow drop its emptyRow field, since it only served isDeletable.

This swaps lazy delegation for values captured once at construction. If a row DTO's state or deletability could change after the row object is built, the row would now report stale values. I need to check how long these rows live and whether the DTOs get mutated. Probably they are rebuilt on refresh. The super call also reads row before this.row is assigned, which is fine because it uses the parameter. A test should build an empty deletable row and a non-empty deletable row for each kind and check isDeletable, uid, key and state. It should also check that the cells are in the same order as before, including the leading state placeholder for wizard rows.